The app's API client has every backend address hard-coded: the Retrofit base address and each entry in the server table that requests switch between by domain key. The app cannot be pointed at the replacement server without editing each literal. That makes running against the replacement server error-prone, and one missed address sends traffic to the old host. Every backend address should pass through one shared mapping, so a single setting redirects all of them consistently. The local development entry should stay as it is.

RetrofitManager builds its Retrofit service with a fixed base address. initServerUrls fills serverUrls with literal addresses for KEY_SERVER, KEY_SERVER_UC, KEY_SERVER_ES, KEY_SERVER_RANK, KEY_SERVER_API and KEY_SERVER_AVATAR, plus a LAN address under KEY_SERVER_LOCAL. Each goes through UrlHelper.parseUrl, which throws IllegalArgumentException when HttpUrl cannot parse the string. CommonInterceptor reads the "Domain-Name" header, looks up the server for that key, and strips the KEY_SERVER base path from the request path before it appends the rest to the chosen server. So the whole table and the Retrofit base must describe the same deployment. Nothing in this class can redirect them today.

I'll wrap each literal in UrlFactory.server(...) at the point of use. That covers the Retrofit baseUrl and every table entry except KEY_SERVER_LOCAL, which already names a development machine and should not be remapped. I keep the original address as the argument and don't swap in new constants. That way the mapping decides per address, probably leaving it unchanged when no replacement is configured. A separate table of alternate hosts would be the other option, but it would repeat the same list in a second place. The Retrofit base and KEY_SERVER must go through the same call with the same input. If they drift apart, CommonInterceptor's prefix strip stops matching and the other servers get paths that still carry the old base. The mapped value also has to be something HttpUrl accepts, or parseUrl fails at startup. The base should probably keep its trailing slash, since Retrofit is strict about that.

I still need to check whether other files build addresses on their own outside this table, and whether UrlFactory itself needs changes. A test should pin down three things. With no override, every key resolves to exactly its old address. With an override, every remapped key, and the Retrofit base, point at the replacement server. KEY_SERVER_LOCAL is unaffected either way. It should also confirm that a keyed request still lands on the right path below its server.